The taxa-fetching request in NcbiFetchTaxa has cluttered result handling. It keeps a variable that exists only to hold the parse result, and it closes the reader by hand in the middle of the success path. Please simplify the method so the parsed taxa are returned directly and closing the reader is easy to follow.

Right now `get` declares `parsed` as null at the top. On the branch that builds the URL and opens the stream, it assigns the result of `NcbiTaxonomyPullParser().parse(reader, taxa)` to `parsed`, calls `reader.close()` and then returns `parsed`. Otherwise it returns `taxa` unchanged. The local adds nothing, because it is only set and then returned on one path. The inline close is the part that matters. `reader` is declared outside the `try` and starts as null, which probably means a `finally` (or a catch) closes it. I still need to check that this exists and that it guards against null. If it does, the inline close is a duplicate on success. It also runs only if parsing succeeds, so it gives no extra protection when `parse` throws.

So I'll return the parser's result directly, drop `parsed`, and leave closing to the surrounding cleanup rather than moving the close around. Both the returned value and the `else` branch that returns `taxa` stay the same. A test should check two things: a fetch that parses returns the parser's map, and the reader is still closed once, both on success and when parsing throws.